The backup geocoder mangles place names that contain non-ASCII characters, such as accented letters, because it reads the HTTP response byte by byte. It also never releases the stream or the HTTP client's connections. Addresses should come back correctly encoded, and resources should be cleaned up even when a request fails.

Right now the response body is read with InputStream.read() and every byte is cast straight to a char before going into the StringBuilder. Any multi-byte UTF-8 sequence therefore turns into several bogus Latin-1 characters before JSON parsing, which garbles localized address fields. Nothing closes the entity stream, and the DefaultHttpClient's connection manager is never shut down, so each lookup leaks a connection. An exception from execute or read skips cleanup entirely.

I'll wrap the content stream in an InputStreamReader with "UTF-8", so read() returns decoded characters and the existing append loop still works. I'll assume UTF-8 rather than parse the Content-Type charset, since the geocoding JSON is probably always UTF-8. A BufferedReader or a larger read buffer would be faster, but correct decoding is what matters here. The reader gets closed in an inner finally, and the connection manager is shut down in an outer finally, so both run if a read fails, and the shutdown runs if execute fails. A test should feed a response containing accented names and check they come through intact.